When zipping the NVM issue tracking XML fails, the code still deletes the source folder and queues the zip path for upload. That path may be missing or broken, and the XML is lost. A failed zip should queue nothing and keep the folder with the XML.

Right now the XML is written into a folder under the NvmIssueTracking path, named after xmlName. ZipUtil.zipFolder then zips it to uploadPath2, a sibling ".zip". If zipFolder throws, the catch only prints the stack trace and execution carries on. FileUtil.delete then removes the uploadPath folder, and the zip path goes into sendFileList anyway. So after a zip failure the only good copy of the data is deleted, and something that may not be a valid zip is queued for sending.

The smallest fix is to return from the catch block right after logging. That skips both the delete and the queueing, and the folder stays on disk. I'll also update the comment above so it says this. I'm not turning the failure into a thrown exception, because the callers probably don't expect one. I still need to check what the caller and the rest of the method do after this point, and whether a kept folder ever gets retried or cleaned up. A partly written zip may also be left behind at uploadPath2. A test should make zipFolder throw and then check two things: the uploadPath folder still exists, and nothing is added to the upload queue.